The admin notice management list is a placeholder. It always shows three rows no matter how many notices exist, and no row shows a notice's content. Choosing "modify" from a row's settings menu, or tapping the row itself, opens the notice editor with a blank notice instead of the one picked. Admins need the list to show the actual notices with their text, so they can open a real notice and edit it.

Right now `NoticeManagementAdapter` overrides `getCount()` to return a fixed 3 and never reads its item in `getView`. The row click and the settings dialog's modify entry (index 1 of the dialog's array) both call `goAdd(new Writing())`. So whatever list of `Writing` the adapter gets is ignored, even whether it has any rows at all. The cause is just stub code. The layout already has a `tv_content` view that is never filled. `AddNoticeActivity` is gaining an `et_content` field and a subtitle taken from `item.getContent()`, so it can probably render a real notice passed to it.

The fix is to fill `tv_content` from `getItem(position).getContent()` and pass `getItem(position)` to `goAdd` in both click paths. I'll defer `getCount()` to `super.getCount()` rather than delete the override, which keeps the count tied to the backing list. I'll remove the stale comments that describe the placeholder behaviour. `NoticeAdapter` has the same stub pattern and gets the same treatment, so the two lists stay consistent.

For edge cases: an empty list now shows no rows instead of three blank ones. A null content would show as empty text. `position` is used inside the anonymous listeners, so it needs to be effectively final, and it probably already is as a parameter. Recycled views reset their text on every bind, so no stale content remains. A test should check that the row count equals the list size, that each row's text matches its notice, and that both click paths hand the clicked notice to the editor.